The stats screen reads confusingly named fields. The glucose pie chart pulls its normal, high and low slices from fields called percentBeforeMeal, percentOther and percentAfterMeal, although they count normal (level 1), low (levels 2–3) and high (levels 4–5) readings. The weekly header builds its end date from monthStartDate, which actually holds the end of the week. The output is correct, but the names mislead anyone reading or changing the code. They should be renamed to say what they hold, with on-screen behaviour unchanged.

In StatsFragment, the pie chart adds a slice only when its share is above zero. It adds the color in the same step as the entry, so slice i gets color i. The "normal" slice takes mapper.percentBeforeMeal and the "high" slice takes percentOther. The "low" slice, drawn in red, takes percentAfterMeal. In DailyStats those three are computed from the glucose level switch: level 1 goes to the before-meal count, levels 2–3 to the after-meal count and levels 4–5 to the other count. The mapping is right, but the names describe meal timing, which has nothing to do with it. The same goes for the weekly header. It appends the day and month of weekStartDate, a dash, then the day and month of monthStartDate. DietFragment fills that field from mapper.endDay, and its own comment has to explain this.

I am renaming rather than adding wrapper accessors so the wrong names disappear everywhere. The public fields in DailyStats become normPercent, lowPercent and highPercent, and the private counters follow. DietFragment's monthStartDate becomes weekEndDate, and its explanatory comment goes away. In StatsFragment I swap the field reads one for one, keeping the order and colors as they are, and I fix the header comment. Other misleading names get the same treatment in their own files: calorieSurplus becomes a deficit, and updateNotificationId becomes refreshTotals. Every caller of those needs updating too.

Nothing should behave differently. The level-to-category mapping, the zero-share skip and the date formatting all stay the same. The data-layer test should pin down the renamed fields: with one level-1 reading, one level-2 or 3 reading and one level-4 or 5 reading, plus a second level-1 reading, normPercent is 50, lowPercent 25 and highPercent 25.